When the server answers with a non-2xx status, HttpClient hands callers onFailure with a null exception. Callers can't tell an HTTP error apart from "no exception", and code that logs or rethrows the exception gets nothing. Non-2xx failures should carry an exception that describes the status code and response body.

Right now the response handler in HttpClient calls onSuccess for codes from 200 up to 299. For any other code it calls onFailure(statusCode, response, null, content). A null exception is also the odd one out: when no request is sent or no answer comes back, onFailure already gets a real exception, with a status code of 0. So a caller that only checks whether e is null, or that logs e, loses the HTTP failure. I'll pass a ResponseException from the exception package for these cases. Its message holds the status code and the body, so logging e alone is enough to show what went wrong. The status code and content arguments stay as they are, so current callers keep working.

The class Javadoc describes the failure contract, so I'll update it to name ResponseException. A test should check that a non-2xx answer reaches onFailure with a non-null ResponseException whose message includes the code. It should also check that 2xx answers still go to onSuccess.